CastSinkTest and PhoneTvLinkTest should run under Robolectric without depending on the app's own Application class. They are unit tests of the cast sink and the phone-TV link, and they should not break or slow down because of app-wide startup work.

Both test classes run with RobolectricTestRunner and have no configuration of their own. Robolectric therefore probably builds whatever Application the manifest declares and runs its onCreate before each test. That startup work is probably global initialisation, such as connection managers or vendor SDK setup, that has nothing to do with what these tests check. CastSinkTest only needs a Context from RuntimeEnvironment and a peer that speaks the session framing. PhoneTvLinkTest checks socket URLs and the checks init makes before it starts a session. Neither needs the real app object.

I could add a test-only Application subclass or change the manifest, but the simplest fix is a class-level Robolectric Config that uses plain android.app.Application. Both test classes need the same annotation and the same two imports. After the change I still need to look at whether anything these tests touch, ConnectionManager for example, quietly expects the custom Application to exist, such as a cast of the context. The existing assertions should keep passing with no change.